When a customer contacts support from a product, the support card does not include a link to that product's detail page, so agents cannot tell which item is meant. The card should carry the product detail link, built from the product's id, even when the id is missing.

This file holds shop-wide top-level helpers, such as setCardCodeTagType. It already imports the contact-us dialog, but nothing here builds a product detail URL. The support card needs one. The detail page base is probably already available as UrlManager.SHOP_DETAIL_URL, so I want one shared helper that appends the product id to it. That way each caller does not concatenate the string inline, and the format stays in one place. I am putting it next to the other shop helpers rather than in the dialog, so other screens can reuse it.

The id often arrives nullable. The push provider interface is moving to String? for getProductId, for example. So the helper takes String? and falls back to an empty string, never the text "null". A test should pin down that a real id gives the base URL plus that id, and that null gives only the base URL. The support card code that calls this still needs to be wired up.